In the shared suspend-lambda body, the gesture-handler branch and the drag-state branch build their mutable int holders through `s4.r_2()`, a helper whose name says nothing about what it returns. Readers have to look elsewhere to learn these are mutable int cells shared with the reducer and collector. The wanted outcome is that these holders are created in a plain, self-explanatory way, with the same behaviour.

Right now kind 2 creates `lastRef` through `s4.r_2()` and passes it to `ActionReducer` along with the `GestureHandler`. Kind 5 creates three holders the same way and hands them to `ZipCollector` with the `DragState`. The names and the way they are used suggest mutable int cells that the reducer or collector writes to while the event stream is collected. The helper name hides that, so I plan to call the standard `kotlin.jvm.internal.Ref.IntRef` constructor directly and add its import. I'm not wrapping `s4` or renaming it, because the direct constructor is clearer and removes the indirection entirely.

The catch is type compatibility. `ActionReducer` and `ZipCollector` have to accept `IntRef` parameters, and I still need to confirm that `s4.r_2()` actually returns a fresh `IntRef` starting at 0. Otherwise the initial value or the type would change. Once that is checked, `r_2` may have no callers left, and I should look at whether it can go. A test should run both branches and check that the values collected, which the reducers read from these refs, stay the same, starting from the zero initial value.